On the user info screen and the complete info screen, changing gender away from the stored value and then back again is not saved correctly: after uploading, the server does not keep the stored gender. The pending value should follow the user's last pick, including a pick back to the stored gender.

Both gender pick listeners, SexChoiceListener and CompleteInfoSexChoiceListener, always update the label. They assign activity.sex only when the choice differs from activity.user.sex, the stored value. So if the user picks the other gender and then picks the stored one again, the second pick is skipped. activity.sex keeps the first pick while the label shows the stored gender. Submitting then probably sends the first pick. I'll compare against activity.sex, the pending value, so every real change is recorded, including a return to the stored gender. I keep the existing skip-if-equal shape rather than assigning on every click, since the result is the same either way. I'll also update the class and inline comments so they describe the new rule.

The test in this activity should open the gender dialog, pick the opposite of the stored value, then pick the stored value back. It should click btn_upload and wait for the "设置成功" toast. Then it asserts that the server's sex field still equals the stored value. CompleteInfoActivity needs a matching test that uses btn_commit and waits for GuaguaMainActivity.